The pads keep ticking after their view is gone. The one-millisecond timer that the pads start at init is never stopped, so every time the view is recreated another scheduler piles up and keeps running. The pads need a way to stop their ticks when the view goes away.

Right now _init_timer creates a TimerExecutor as a local variable and schedules a TimerTask at a fixed rate: a one-second start delay, then one tick per millisecond. Because nothing keeps a reference to the executor, nobody can ever shut it down. Each new Pads, or each call to init, leaves another thread running a tick every millisecond and driving the tone counters of a view that no longer exists. Radio1 has the same problem with its 500 ms timer and gets the same fix: it keeps the executor in a field and shuts it down in onDestroyView.

I'll store the executor in a _scheduler field, initialised to null, and add a public stop() that calls shutdown() on it. The owning fragment probably calls stop() from its onDestroyView, and that caller still needs a look. stop() assumes init has already run; calling it before init would dereference null. A test should check that after stop() the executor is shut down and no more ticks arrive.